Several helpers in the shared utility class use local and parameter names that mislead or are misspelled: a file loop variable with a stray underscore, a connectivity manager named after notifications, a preferences name parameter called `spreadMobil` with objects named `saveBeacon` and `bEditor`, a result array called `getPreferences`, a message parameter spelled `mensge`, the radio version stored in `formatId`, and a comma-grouping vector spelled `voectorComas`. These names make the code harder to read and review. The names should say what each value holds. Every helper must behave exactly as it does now.

The helpers all work today. The names just do not match what the values are. In `procesarArchivosAdjuntos` the loop variable is `archivo_`, and the trailing underscore means nothing. `checkInternet` keeps the system connectivity service in `conMgrNotificaciones`, although nothing here concerns notifications. The three preference helpers take the preferences file name as `spreadMobil` and hold the instance in `saveBeacon` and the editor in `bEditor`, which sounds like a beacon feature. In `getPrefence` the result array is named `getPreferences`, which reads like a call to the framework method of that name. `setErrorOn` misspells its message parameter as `mensge`. The device-id code stores `Build.getRadioVersion()` in `formatId`, though it is neither a format nor an id. `ColocarComas` uses a misspelled `voectorComas` and a generic `str` that actually holds the digit group being built.

I plan to change only these names, and only inside each method body or parameter list. The new names describe the content: `archivo`, `connectivityManager`, `nombrePreferencias`, `preferencias`, `editor`, `valores`, `mensaje`, `versionRadio`, `gruposConComa` and `grupo`. They follow the Spanish naming already used across the file. Java passes arguments by position, so renaming a parameter does not affect any caller.

I am deliberately not renaming the public methods, even though `Prefence` is misspelled in `clearPrefence`, `putPrefence` and `getPrefence`. Renaming them would mean changing every caller in other files, and that is a separate, wider task. I also leave some behaviour as it is, because this task is naming only. A failure while copying one attachment still stops the rest, since the catch sits outside the loop. A missing preference key still reads as "0". `putPrefence` still pairs values with fields by index. Any of these could be changed later as its own decision.

The edge cases are mostly about not changing logic by accident. In `ColocarComas`, the variable now called `grupo` is reset after each group of three is stored, gets the next character prepended, and is then extended in reverse order by the stored groups. All of these steps must keep using the same variable. If one reference kept the old name, the method would not compile. That is the outcome I want, rather than a silent behaviour change. In `setErrorOn` both the null-or-empty check and `setText` must use the renamed parameter. In the device-id code `serial` still falls back to an empty string when the radio version is null.

Nothing outside these methods should need to change. The explanatory comments next to this code describe behaviour, not variable names, so they stay valid. I should still search the file for any Javadoc `@param` tags that mention `spreadMobil` or `mensge`, because those would now be stale.

Tests should confirm that behaviour is unchanged. For `ColocarComas`, "1234567" with length 7 should give "1,234,567", as its comment says, and inputs of three digits or fewer should come back without commas. For the preference helpers, a put followed by a get under the same file name should return the stored values. A key that was never written should return "0". After a clear, every key should read "0" again. `checkInternet` should still return false for a null context. `setErrorOn` should still change only the background when the message is null or empty.